The injection factories implement the opaque `u4.b_2` interface and take `y4.a` objects as their dependencies. Nobody can tell what these types mean, and they don't fit standard dependency-injection code. They should be expressed as the standard Dagger factory and javax.inject provider types.

Right now `ManifestParserProvider` implements `u4.b_2` and holds a `y4.a` in `sourceProviderProvider`. Both the constructor and the static `create` take that `y4.a`. `get()` calls `.get()` on it, casts the result to `SourceProvider` and passes it to `newInstance`. The names `u4.b_2` and `y4.a` say nothing. From how the class uses them, they probably play the roles of `dagger.internal.Factory` and `javax.inject.Provider`. So I'm swapping the types to those standard ones in the implements clause, the field, the constructor and `create`. The casting and the body of `get()` stay as they are. `Provider.get()` is the same call the code already makes.

This only holds up if every factory moves together, because callers pass providers from one factory into another. The same swap therefore goes into `BufferControllerProvider`, `RemoteVideoQualityTrackerFactory`, `RendererProvider`, `ErrorSourceProviderFactory`, `SessionProvider` and the rest. Whatever code constructs these factories, probably a component, still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build `ManifestParserProvider.create` with a Provider that returns a `SourceProvider`, and check that `get()` builds the instance from it.